The screen-content lambdas in this package cast the `Composer` they receive to the concrete `ComposerImpl` before using it. That ties the UI code to a runtime implementation class rather than the public `Composer` type. If a caller or test harness supplies any other `Composer`, the lambda fails with a class-cast error before drawing anything. The lambdas should work with whatever `Composer` they are given and no longer import `ComposerImpl`. Every case must still emit exactly the same content and skip in exactly the same situations.

Each branch of the `switch` in `ScreenContentLambda5` follows the same steps. It reads the flags integer and computes `changed`, which turns false when the low two bits equal 2. It then casts the incoming composer to `ComposerImpl` and asks `shouldExecute(changed, flags & 1)`. On true most branches draw text, icons, painters or sample cards. Otherwise it calls `skipToGroupEnd()`. The variable it works with is always typed `ComposerImpl`, and the class imports `androidx.compose.runtime.ComposerImpl` only for that cast.

The problem is that cast. The lambda is a `Function2` whose first argument already arrives as a `Composer`. Narrowing it to `ComposerImpl` adds nothing the bodies need. They call `shouldExecute`, `skipToGroupEnd`, `consume`, `rememberedValue`, and pass the composer on to helpers such as `gml.b`, `wmf.l`, `k8a.a`, `elf.C` and `rif.j`. The narrowing turns any non-`ComposerImpl` composer into a runtime failure. It also couples this code to an internal class that the rest of the UI layer should not name.

The smallest fix is to type each local as `Composer` and drop the import. I also considered reshaping the thirty near-identical branches into a shared helper, since the repetition invites it. That would touch far more lines and risk changing which case draws what, and the comments already warn that twin cases are independent copies. So I keep every body, every argument and every trailing int (262142, 131066, 432, 48 and so on) as it is. I also keep the local names (`composerImpl`, `composerImpl2`, …) so the edit stays purely a type change. The remaining `(Composer) composer` cast is redundant but harmless, and it keeps each line's shape.

The compile is where this can break. It only works if `Composer` itself declares `shouldExecute`, `skipToGroupEnd`, `consume` and `rememberedValue` with matching signatures. It also needs every helper that receives the composer to take `Composer` rather than `ComposerImpl`. I still need to check those parameter types. If any helper is declared against `ComposerImpl`, it has to be widened too, or the change doesn't build.

The same pattern appears in the sibling lambdas, and they should change together. `ScreenContentLambda7`, `ScreenContentLambda19` and `ComposeContentLambda7` all cast to `ComposerImpl` the same way. `ScreenContentLambda19` does it inline in its first case, wrapping `composer` in parentheses for each call and passing it straight into `FramedBoxes.FramedBox`. Leaving one file behind would keep the import alive and keep the failure possible. I'll search the package for any remaining `ComposerImpl` reference once these are done.

Behaviour should be identical, and tests should pin that down. For a representative set of cases, a test should check that flags whose low two bits are 2 go down the skip path. It should also check that other flags draw the expected content. The bodies of cases 25 and 26 are the exception: they only call `skipToGroupEnd()` when `shouldExecute` returns false and draw nothing when it returns true, and that should remain so. A test that drives a lambda through a `Composer` which is not the default implementation would prove the cast is really gone. Failing that, a plain compile with the import removed across all the files is the minimum check.